The map view's startup sequence (create the MapView, resume it, mark it created, request the map) is written out twice: once in the method that sets the selected item and zoom, and again in onAttachedToWindow. The two copies can drift. I want one shared startup path so both entry points behave the same.

Right now the method that stores selectedItem and zoom checks created and, if it is false, calls mapView.onCreate(null) and mapView.onResume() before going on to request the map. onAttachedToWindow does its own version. When the view is not yet created and either mapCallback or mapReadyListener is set, it calls onCreate(null), onResume(), sets created to true and calls getMapAsync(this). Any fix to the lifecycle order or the guard has to be made in both places, and it is easy to miss one.

I'll move the tail of the first method, from the created check onward, into a private startMap helper. Both callers will use it. onAttachedToWindow keeps its outer condition, so it still only starts the map when a listener or callback exists and the view is not created. Because startMap carries the existing body of the first method, onAttachedToWindow will now follow that sequence exactly. Where that method places getMapAsync relative to the created guard probably needs a quick check. A test should attach the view after setting a listener, then call the setter, and assert that onCreate and onResume run once and onMapReady still fires.